Several screens and one test still cast values that already have their specific types, such as adapter items, LiveData results and API responses. They also keep imports and local totals that nothing reads. These leftovers hide the real types, produce compiler warnings and make later refactors riskier. Remove them and leave behaviour unchanged.

In the review test, the wait condition casts the first element of `reviewListAdapter!!.dataList` to `ReviewListData?` before reading `review`. The next assertion reads `dataList[0]!!.user` without any cast, so the element type is probably already `ReviewListData`. That makes the cast redundant and the import only serves it. I'll drop both and use a plain safe call on `firstOrNull()`. The condition stays the same: it still waits until the newest review text is "Loved the river scenes."

The same cleanup applies elsewhere. `FilterFragment` casts an adapter item to `SingerSearchData`. The singer and star cast list fragments cast their responses and compute `total`/`totalStarCast` values that are never read. `MyAccountFragment` casts to `AddToWatchListResponse` and `Int`. For these to compile without casts, the LiveData and adapter types have to be declared specifically, and that still needs a look in the view models. A stale comment about the cast goes too. The test shows only one way behaviour could differ: the first element may be null or missing while the list loads. The safe call handles that just as the cast to a nullable type did.